The Robolectric UI tests each carry their own copy of a polling loop that idles the main looper and sleeps. Some also pause for fixed stretches without checking anything. This makes the tests slow and flaky, and their failure messages differ from file to file. I want every test to wait on one shared helper that polls for a real condition and fails with a consistent, descriptive message.

In SearchFragmentTest, waitFor repeats 100 times. Each round idles the main looper for 50 ms, checks the supplied lambda, and sleeps 50 ms. If nothing comes back it throws "not reached" along with texts(). ProxySearchTest, BrowserScreensTest and the other tests hold near-identical copies of this loop, each with a slightly different message and bound. Several tests also just spin for a fixed number of rounds, with no condition. I am moving the loop into the shared network package as waitFor(description, condition) and waitForValue(description, dump, value). Then timing and failure reporting live in one place.

In this file, waitFor becomes a one-liner that calls waitForValue with "such view" and shown() as the diagnostic dump. It stays private so the existing call sites keep working. The type bound tightens to T : Any, which the shared helper probably needs in order to treat null as "not yet". The ShadowLooper and TimeUnit imports go away. The old message listed texts(), and the new dump is whatever waitForValue makes of shown(), so I need to check that it prints something readable. The WebView URL test should still pass without a fixed sleep.